The date picker fields in the project publish/update screen no longer match the list types that AppDataHelper's yearToMonth() and monthToDay() return, so the activity fails to build. Its month and day option fields need to fit those helpers again.

Right now mTimeMonth is declared as MutableList<MutableList<String>> and mTimeDays as ArrayList<MutableList<MutableList<String>>>. Both are filled straight from AppDataHelper.yearToMonth() and AppDataHelper.monthToDay(). Those helpers are being reworked alongside other Kotlin-side cleanups, such as PerfectProjectAdapter exposing an experiences property and activities passing this@Activity instead of mActivity. Their inner lists are now probably read-only List<String> and List<List<String>>, so the mutable declarations no longer type-check.

I could make the helpers return mutable inner lists again, but that would spread mutability into shared data for no reason. Relaxing the field types to MutableList<List<String>> and ArrayList<List<List<String>>> is the smaller fix. It only works if nothing in this activity mutates the inner lists, which still needs a check. I also need to confirm that passing these to mTimePickerView's setPicker still compiles with read-only inner lists. A test should check that picking a year, month and day still gives the same selection text as before.